The skill-track list and the training-series list filter on the wrong conditions. Skill tracks are kept when their uid is merely present in the scheduler, not when their challenge has actually been downloaded. Training series show when they are merely available, not when the user has started them. Both lists should reflect real downloaded or started state, so users see only content they can resume.

Right now case 5 of FilterPredicate keeps a Dravovio when the captured GetChallengeListUseCase's scheduler contains its uid. Membership in the scheduler does not mean the challenge is on the device, so tracks that cannot be opened yet leak through. Case 10 rejects hidden GarviDex series first, which is good, but then asks FeatureTrainingContentRefs.store whether the series is available. Availability is a broader condition than having been started, so the list shows series the user never began. The fix keeps the shape of each predicate and swaps only the query: the scheduler is asked whether the challenge for that uid is downloaded, and the store is asked whether the series has started.

The hidden check stays in front of the store call, so hidden series still never reach the store. I still need to make sure the scheduler type exposes isChallengeDownloaded and the store exposes hasStartedSeries. If they don't exist yet, they go on those types rather than being inlined in this lambda class, which should stay a thin dispatcher. The comment on case 5 needs updating as well. Tests should pin down three things: a uid that is scheduled but not downloaded gets filtered out, an available but unstarted series gets filtered out, and a hidden started series is still rejected.